The payout action handler no longer matches the calendar-day event view model and its intent types. It still writes to the view model's old navigation, dialog and selected-date fields. It still calls the old reset and load methods. It still builds the old target and dialog classes. All of these appear to have been renamed or replaced. The handler needs to be brought in line so the project builds again. Each user action should produce the same kind of outcome as before: opening, creating or deleting events, choosing a day, and resetting the selection.

Today the handler dispatches calendar-day actions by switching on a case number. Case 7 pushes an ExistingEventTarget onto the view model's navigationEvent, carrying the date from selectedDate at the moment of the tap. Case 8 puts an ExistingEventDialog into dialogState. Case 9 reads selectedDate and pushes a CreatableEventTarget. Case 10 forwards the EventItem to navigationEvent through C9.a_2.T. Case 11 calls resetSelection, then loadDate, then sets selectedDate. Case 13 pushes an EventTarget, and case 14 puts an EventDialog into dialogState.

As I understand the current view model, none of those names are there any more. Navigation-style events go to a flow called _errorState. Dialog and selection state go to _selectedEventState. The date lives in _selectedDateState, and loading a day is loadEventsFor. I should confirm this against the view model before editing, but the handler clearly has to move to whatever it exposes now. The target and dialog classes have been replaced by intents named for what they do. ShowFutureEventItem and AttemptDeleteFutureEventItem cover existing events. FutureEventStartCreate covers creatable ones. HistoricEventShow and HistoricTryDeleteEvent cover past events. I find the name _errorState unclear for a flow that carries navigation. Still, the handler has to write where the view model reads, so I use it as it is.

The fix is a one-to-one remap, and I keep the arguments each case passes. Case 7 keeps passing the existing event together with the date read at tap time, now from _selectedDateState, so the comment about a later date not changing an open target still holds. Case 9 still reads the date before building the create intent. Cases 8 and 14 carry the same event object into the new delete intents. Case 10 keeps its shape and only changes its target flow, and case 13 changes its target flow and swaps EventTarget for HistoricEventShow.

Case 11 is the one that needs care. The old resetSelection method seems to be gone. The closest equivalent the view model offers is to emit ResetSelection.INSTANCE into _selectedEventState. I do it inline rather than add a helper back into the view model, because the other cases already write to the flows directly through m(null, ...). The comment on ordering must stay true. The reset happens first, then loadEventsFor(date2), and only then is _selectedDateState set. That way, observers of the date still see a day that has already been loaded. One thing to check is whether emitting ResetSelection into the same state that holds the delete intents has the effect the old method had. It probably replaces any pending delete prompt, which seems right when the day changes, but it still needs a look.

The remaining cases appear to be unaffected. The imports need updating to drop the old classes and bring in the new ones. EventItem and EventViewModel stay imported. I don't expect other call sites in this file to use the old names beyond the cases I'm touching, but I'll let the compiler confirm that.

A test should pin down a few behaviours. Tapping an existing event emits ShowFutureEventItem with the date that was selected at the tap, even if the date changes afterwards. Creating from a creatable event uses the current date. The long-press or delete paths set the matching delete intent for future and past events. Choosing a day emits ResetSelection, loads events for that day, and only then updates the selected date. An observer of the date should see loadEventsFor already called.